The display modes are defined against menu item kinds that only have letter-and-digit names (E0, F0, … P0). Nobody reading the mode table can tell which menu entry each mode is tied to. The menu item kinds are being given descriptive names across the menu code, and the mode definitions need to use them too so the project still builds and reads clearly. Each mode must stay tied to the same underlying kind it uses today. FROZEN_EXPERT and FROZEN_COLOR must remain the only frozen modes.

DisplayMode currently builds each of its twelve static modes by wrapping one MenuItem2 constant: STANDARD wraps E0, ALTERNATE wraps F0, and so on through NONE wrapping P0. Only FROZEN_EXPERT (L0) and FROZEN_COLOR (M0) call freeze(). The names E0 through P0 say nothing about which menu entry they stand for. MenuItem2 is becoming the common menu item type, replacing ListItem in MenuItemDef and CommandId in MainMenu. As part of that, its constants get descriptive names such as LICENSE, USER, MAP_SETTINGS, TRACK_SETTINGS and SOUND. Once they are renamed, this file stops compiling, so it has to follow.

I could keep the old short names as aliases inside MenuItem2 and leave this file alone. I won't, because two names for one constant is exactly the confusion the rename is meant to end. The substitution has to be strictly one to one and in order: E0→LICENSE, F0→USER, G0→MAP_SETTINGS, H0→TRACK_SETTINGS, I0→WAYPOINT_SETTINGS, J0→GPS_SETTINGS, K0→SETTINGS_3D, L0→DIRECTORY_SETTINGS, M0→NMS_SETTINGS, N0→SOUND, O0→DISPLAY, P0→STATUS_SETTINGS. A slip here would still compile but would quietly bind a mode to a different kind. The freeze() calls stay on FROZEN_EXPERT and FROZEN_COLOR only.

The DisplayMode names themselves (STANDARD, WIDE and so on) do not obviously match the kinds they wrap, for example STANDARD with LICENSE. Why they pair up that way is unclear. I am not renaming them, because callers refer to them and that would be a separate, riskier change. I still need to search the project for any other uses of E0 through P0 outside this file. A test should check that each mode's kind is the expected MenuItem2 constant, and that exactly FROZEN_EXPERT and FROZEN_COLOR report as frozen.